The TV playback screen is out of step with the updated program model and repository API. Program timing is now exposed as `start` and `stop` instead of `startTime` and `endTime`, and recording takes an `id` argument instead of `programId`. The view model needs to match these names so it compiles and keeps working. Finding the currently airing program, its progress and recording should all behave as before.

The view model reads `startTime` and `endTime` on a program in two places. One is the filter that picks the currently airing program, with start inclusive and end exclusive. The other is the progress calculation, which converts both times to seconds. It also calls `tvRepository.recordTvProgram(programId = ...)`. The program type and the repository signature are probably being renamed in other files, so these references will no longer resolve. The fix is a plain rename. The filter becomes `program.start!!.time <= now && now < program.stop!!.time`, the progress math uses `stop` and `start`, and the named argument becomes `id`. I don't want to add aliases or adapters on the model. Keeping one naming across the project is simpler.

The semantics must not drift. The inclusive/exclusive bounds stay the same, the `!!` assertions still throw on null times as the comment says, and recording still returns early when no program is airing. Any other callers of the old property names still need a look. A test should check that a program whose start equals now counts as current and one whose stop equals now does not, and that progress is computed from the renamed fields.